This nested-scroll key handler computes a velocity-like value: two floats packed into a long, with x in the high bits and y in the low bits. However, its continuation type and every helper it calls go through `XMSSKeyPairGenerator`, a name that has nothing to do with velocities. The result should be typed as a Compose `Velocity`, so callers and readers see what the suspend function actually returns.

Right now `onKey` reads a float from `this.onKey.resultCallback.cancel()`. The comment says only a value of exactly 0 produces an offset. On that path it takes x from `maxWidth` when `consumeX` is set and y when `this.vertical` is set, using 0.0F otherwise. It then packs both floats with x shifted high and y masked to 32 bits. On the other path it falls back to `ResultCallback.nextFloat()`, and either way it boxes the long. All of that treats the value as a packed velocity, yet the continuation is `Continuation<? super XMSSKeyPairGenerator>` and the accessors live on the same unrelated type. The unclear naming hides the real contract.

I will type the continuation as `androidx.compose.ui.unit.Velocity` and move the packing helpers (`getX`, `getY`, `resultCallback`, the `ResultCallback.nextFloat()` fallback and `box`) onto a small helper named for velocity bits. The bit layout, the zero check and the per-axis selection stay exactly as they are. Nearby files are getting the same treatment, moving onto real Compose, Navigation and Kotlin reflection types. Anything else that references `XMSSKeyPairGenerator` as a velocity still needs a look. A test should pin down the zero case with only one axis enabled, where the other component must be 0.0F, and the non-zero case returning the fallback value, which is probably a zero velocity.